The session fields that ApplyConfigTask fills from the ad source have misleading names. The enabled flag is stored as hasWeights, click limits go into frequencyRules, and frequency rules go into timeRules. This makes the config easy to misread and misuse. Rename the fields to match what they hold.

When a source is present, ApplyConfigTask copies source.isEnabled() into session.hasWeights, source.getClickLimits() into session.frequencyRules, and source.getFreqRules() into session.timeRules. When the source is null, it clears hasWeights to false. The values themselves are right. The names are what's wrong: a reader sees frequencyRules and assumes it holds frequency rules, when it actually holds click limits. That mismatch makes it easy to wire the wrong list into a check. I'm renaming the fields to enabled, clickLimits and freqRules so each one matches its getter. The other option would be to keep the fields and add comments, but the confusion would survive at every place the fields are read.

This is a pure rename, so the behaviour stays the same. The null-source branch still sets the flag to false and clears adSource and adUnitKey. The session class that declares these fields has to change too, along with every reader of them elsewhere, probably the show and click limit checks. Those readers need a careful look so none of them silently swaps the two rule lists. A test should apply a source with distinct click limits and frequency rules and assert that each lands in its matching field. It should also assert that a null source leaves enabled false.